Reading binary fields uses inconsistent helper names across the codebase. IoUtil has readUnsigned and readSigned, and SceneManager reads the same way through StreamReader. Shape parsers such as TimeFrame should use one consistently named unsigned-integer reader, so the stream-reading API is uniform and easier to follow.

TimeFrame.readFrom calls IoUtil.readUnsigned six times after super.readFrom. It reads elementIndex and layerIndex as 1-byte fields, and offsetX, offsetY, widthDelta and heightDelta as 2-byte fields. The reader helpers are being consolidated under clearer names: readUnsignedInt for unsigned fields and readInt for signed ones. Other call sites in LayoutAnchor, Arc and SceneManager are moving to the same names, and SceneManager drops StreamReader for IoUtil. So TimeFrame has to follow, or it will stop compiling once the old name goes.

This is a pure rename. The byte widths and the read order stay exactly as they are, and so do the close() and the null return. I keep every field unsigned rather than reconsidering the signedness of the offsets, because changing that would alter parsing behavior. A test should feed a known byte sequence through readFrom and check that all six fields come back with unchanged values.